The fragment tests borrow fixture helpers from ControlActivityTest: saving the current extender, a device row, and learned keys, plus pressing a key. This ties every test to one activity's test class. The shared setup should live in the common test tools, so every test class can use it without depending on another test.

Right now ControlActivityTest carries public static helpers. saveExtender inserts a DeviceInfo3 for AppHost.BOX_ADDRESS and makes it current. saveDevice inserts a DeviceInfo2. saveLearnedKeys writes the learned codes into the "localData1" preferences the way LearnKeyTask keeps them, and press sends the down and up of a finger. ControlFragmentTest, the AC tests and the AV tests all call these across classes, so one activity's test class has become a fixture library.

I'm moving the row-and-prefs helpers into a Saved class in the tools package, next to AppHost. saveExtender becomes current, since what it really does is make an extender current. press moves onto AppHost. The summary, code-set, open, sent and select helpers stay on ControlActivityTest for now, because they are specific to the control screen. In this file only the two setup calls change, and the import of Saved is needed. The behaviour must not change, so the test should still send each button's state and redraw from the status exactly as before.